When the splicing-input toggle on the product edit screen is clicked, its checked state is saved into the fragment's inputSetting. It should be saved on the barcode field, so that whether splicing input is needed belongs to the barcode input the setting actually describes.

Right now SplicingInputToggleHandler reacts to clicks on the splicing-input row. It only acts when the linked view is an IconFontToggleButton, and then it writes the button's isChecked() value through fragment.inputSetting.setNeedSplicingInput. The setting belongs with the barcode input, so I'm pointing the call at fragment.barcodeEdit instead. The instanceof guard and the checked-state read stay exactly as they are. The class comment that names inputSetting also needs updating. Sibling handlers are being retargeted the same way, for example the visibility listener now toggles warnStockLayoutHolder, so this is part of a consistent cleanup of the fragment's fields.

I still need to check that barcodeEdit exists on BaseProductEditFragment and is visible to this class. I also need to confirm its type provides setNeedSplicingInput with a boolean argument. If inputSetting has no remaining users, it may be removable. A test should click the toggle in both checked and unchecked states and assert that barcodeEdit records the matching value. It should also confirm that a non-toggle link leaves the state untouched.